The furniture cache table still depends on the project's own reactive and collection helpers, while the cache tables around it are written against RxJava 3 and the Kotlin collections. It should use the same stream and collection types as its neighbours, so that its results combine with theirs without conversion. Separately, the category links that the furniture mapping produces, and that the table reports as pending by furniture_id, have no table created alongside furnitures. The `category_links` table, indexed for lookups by furniture and by category, should exist whenever the furniture table is created.

Today `FurnitureTable` imports its stream types (`Flowable`, `Single`, `BackpressureStrategy`) from an in-house `reactive` package. It maps raw data with a hand-built `MapFlowable`, reads its flatMap buffer size from a `Flowable.BUFFER_SIZE` constant, and builds its pending list with `CollectionUtils2.listOf` around a `CategoryQuery("category_links", "furniture_id")`. The other cache tables use `io.reactivex.rxjava3.core.Flowable`, `content.map(...)`, `CollectionsKt.listOf` and `EmptyList.INSTANCE`, for example the collections, themes, tags and langs tables. This one is the odd one out. Whatever consumes `processResponse` is probably typed against RxJava 3, and keeping two stream libraries side by side means adapting at the boundary.

The move is mostly mechanical. I swap the imports for RxJava 3 and the Kotlin stdlib. The flatMap branch keeps its shape but takes its size from `Flowable.bufferSize()`, still used for both concurrency and prefetch. The raw-data branch becomes `content.map(new TempRawDataMapper(call))`. The old `MapFlowable` took a trailing `0`, and it is unclear what it controlled. I am dropping it rather than trying to reproduce it. Plain `map` is what every neighbouring table uses, and I know of no caller that depends on whatever that flag did. It is worth a quick check that `TempRawDataMapper` implements the RxJava 3 `Function` interface, as `FurnitureMapper.INSTANCE` must for `flatMap`. The third branch still uses the connection and `Single`, so it only needs the import change.

For `listPending`, I considered keeping a small query type. The pair of table name and key column is all it carries, though, and a `kotlin.Pair` says that directly. The catch is that whoever reads `listPending` results must now expect a `Pair` instead of a `CategoryQuery`. That reader still needs a look, and it may need to change in the same go.

The second problem is that `category_links` is referred to but never created here. `FurnitureMapper` emits link rows keyed by furniture and category, and `listPending` names that table. If nothing creates it, those inserts have nowhere to go. I will create it in `create()` next to `furnitures` and `furnitures_search`. It gets `_id` as primary key, integer `furniture_id` and `category_id` columns, and an ascending index on each. Both directions are read: links of a furniture, and furnitures of a category. I expect it to be dropped and cleared together with furnitures. I need to check that `dropTable` for this table actually covers `category_links` in both the drop and the row-delete case, as the new tables do for their own names. Otherwise stale links will survive a refresh.

There are edge cases. If another table already creates `category_links`, creating it here would fail with a plain CREATE TABLE, so I must confirm this is the only place. An empty content stream through either branch should still complete cleanly. The `listPending` list remains a single entry.

Tests should pin down several things. After `create()`, `category_links` exists with its three columns and both indexes, and clearing or dropping the furniture table also empties or removes it. `listPending` returns exactly one pair of `"category_links"` and `"furniture_id"`. For the mapping mode, each input item yields one mapped output in order. For the flattening mode, every row `FurnitureMapper` emits for an item comes through.